On the My Content tab, the saved-programme list can come out narrower than the screen, and its rows narrower than the columns they sit in, so items end up squeezed or bunched into a strip instead of laid out across the page. The list should span the full screen width, and each row should fill most of its column. The tab is a main entry point, so a cramped layout is very visible.

MyContentDetailTest already opens the My Content tab, waits for the recycler view to have children, and checks that the first row names the programme, its channel and the time until it starts. It never checks geometry, so a list that wraps its content or rows that shrink to their text would still pass. The VOD category grid has the same risk, and I'm adding the matching check to TelraToFragmentTest. I expect the cause to be in the list's layout parameters or in how the row item is inflated, and both still need a look.

In the test I'll read the decor view's width as the screen width. I'll cast the recycler's layout manager to GridLayoutManager for the span count, which assumes the list is a grid. Then I'll assert that the list is exactly as wide as the screen and that the first child is wider than half a column. The half-column bound allows for padding and item margins but still catches rows that wrap their content. I'll put both widths in the failure message so a mismatch is easy to read. The test's class comment should also mention the layout across the screen.